The floor heating control screen no longer builds against the shared device code. The cached-device lookup, the group-type check, the room name and the refresh flag on function items are now reached differently. The screen needs to match that API so it compiles, while keeping its behaviour: the "more" button routes groups and single devices correctly, the room subtitle shows, and UI refresh handling works.

Right now the "more" button calls `getDeviceByRxFromCache(deviceId!!)` as a plain function and checks `it.isGroupType` as a property. The live-data observer reads `it.roomName`, and `handlerUpdateUI` clears `funcViewRes?.refresh`. The shared device model and the cache helper have moved on. The lookup is now called on the id string itself. Group type and room name are now methods, `isGroupType()` and `getRoomName()`. The refresh flag on `DeviceViewRes.FuncViewRes` is now `isRefresh`. So none of these call sites resolve.

I could add compatibility aliases in the shared module, but that leaves two spellings of the same API. The fresh air, curtain panel, light and both air conditioning activities are being moved to the new form anyway, so I'm adopting it here too. The logic stays exactly as it is. Group devices still go to `DeviceGroupSettingActivity`, and the force-unwrap of `deviceId` stays. `getRoomName().let` keeps the same non-null handling that `roomName.let` had.

To verify, I'd check three things:
- Tapping "more" on a group opens the group settings screen, and on a single device opens device settings.
- The subtitle shows the room name.
- A switch update still sets `isRefresh` to false and toggles the device image.